The shared helper class `c.r.y` has one-letter method names (`X`, `l`, `n`, `V`, `z`, `N`) and sits in a package unrelated to the app. Callers such as the profile language listener are unreadable. It should live in the app's utils package with descriptive method names.

Today `LanguageSelectListener` calls `y.X(baseActivity, "ru")` or `"en"` for spinner positions 0 and 1, then subscribes to the matching DIRECTLINE topic. Nothing at the call site says that `X` sets the locale. The other helpers in that class have the same problem. `l` and `n` both convert dp to pixels, and `n` just forwards to `l`. `V` tints a view's background, `z` returns a subject name, and `N` adds chats the target list does not hold yet. I plan to move the class to `ru.melrano.directline.utils` as `AppUtils`. I'll rename `X` to `setLanguage`, `l` to `dpToPx`, `V` to `tintBackground`, `z` to `getSubjectName` and `N` to `addNewChats`, and fold the duplicate `n` into `dpToPx`.

This is a pure rename, so behaviour must not change. Every caller needs its import and call updated: the language fragment binding, the swipe refresh layout, the text views, the questions fragment and the details adapter, plus any others the build flags. `CustomSwipeRefreshLayout` already sits in the utils package, so it needs no import. No new tests are needed. A compile and a quick language switch should confirm that the subscription and locale still follow the selected position.